The account list adapter types its account-click and change-click handlers as the project's own ItemAction interface. The code that supplies these handlers passes plain two-argument function objects, which do not fit that type. The adapter should accept those functions directly, with click behaviour unchanged.

Right now AccountListAdapter keeps onAccountClick and onChangeClick as ItemAction fields. The callers probably hand it two-argument lambdas, which means wrapping them or casting. Other parts of the code are also moving to standard function types. PairCallback, for example, now extends kotlin.jvm.functions.Function2. So I am retyping both fields as Function2 and dropping the ItemAction import from this file. I am not writing another adapter-level interface, because the raw function type is what the callers already produce.

The fields are final and public. Anywhere they are assigned, in the constructor that takes SwitchCallback and PreCheckAccountHandler, or read and invoked, needs a look. Those spots must now use invoke(a, b) instead of whatever ItemAction declared, and the argument order must stay the same. Code outside this file that reads these fields also needs checking. A test should pin down that clicking a row, and clicking change, each call the matching function once with the expected position and item.